Saving brushing records and brush state leaves the wrong data behind. A batch stops at the first brushing shorter than 30, so later valid records in that batch are lost. A brushing already stored more than once keeps every old copy, and saving it again is reported as new. Saving a brush's state from a fresh object leaves the old row for that address in place. Each save should leave exactly one current record and report correctly whether it was new.

There are three faults in DBHelper. In addStateAddress, the existing-address branch calls stateDao.delete(state), which matches on the passed object's primary key and not its address. A newly built UserWorkState carrying only an address therefore deletes nothing before insertOrReplace runs, and the stale row stays. I will delete whatever rows the query builder finds for that address (UserWorkStateDao.Properties.Address-style match on UserWorkStateDao) with deleteInTx, so the key of the passed object no longer matters. The delete failure is still only logged. In the batch method, the loop uses return on an item with getWorkTime() < 30, which drops every item after it. It should be continue. An item of exactly 30 is still kept. I also reset isUpData to false before the loop. It is probably only ever set to true when isDataAdded reports a new row, so it currently carries over from an earlier call and can signal a change that never happened.

In isDataAdded, when the count for (user, address, start time) is greater than 1, the code calls list.clear(). That only empties the in-memory list and leaves the rows in the database. It then inserts yet another copy and returns true. I will use dataDao.deleteInTx(list) and return false instead, which matches the documented meaning "earlier rows were replaced". The javadoc wording moves from a single earlier row to earlier rows. The test should pin down three things. First, a batch whose first item is 29 and second is 120 still stores the second. Second, two pre-inserted duplicates collapse to one row holding the new work time, with false returned. Third, addStateAddress called with a fresh object replaces the stored mode for that address.